InterestViewModel (and TemasViewModel alongside it) writes to state fields whose names do not match the renamed screen state. The trending pickers request and the pick-list loading and end-of-results flags need to land in the correctly named fields so each screen shows the right spinner and empty state.

Right now InterestViewModel stores the trending-pickers stream result in profilesRequest. Its setBusy and setResultsReceived write isBusy and isEmpty, while TemasViewModel writes isBusy and empty. The state classes are probably being renamed to trendingPickersRequest, loadingPicks and loadedAllPicks, so the old copy calls no longer match and the naming differs between screens. I want the picks pagination flags to share one vocabulary. The views that read these fields probably need updating too, along with TemasViewModel's temasRequest and the factory's fresh parameter.

I am keeping the existing behaviour. The kClass argument is still ignored, so the flags show whichever source reported last, as the doc comment says. I am not splitting the flags per source here. Note that loadedAllPicks still takes the raw empty value. A test should check that setBusy toggles loadingPicks, that setResultsReceived sets loadedAllPicks to the passed value, and that the stream result lands in trendingPickersRequest.